When the backend answers a request with an error code inside an otherwise normal response, the app treats it as success. Dam drawing is one example: a data file that holds only a header, with no survey points, should end in "Dam drawing failed", but the failure is not surfaced. The tests never check that path. The file-list tests also reach into view internals to long-press rows and pick action-mode icons, which makes them brittle. I want the failure covered by a test and the helpers simplified.

The dam-drawing test only covers the happy path. It fills in N1–N4, checks the "Enter parameter X" toast, adds d_xyz.dat and expects "Dam drawing done". Nothing covers a file the backend cannot use. The response callbacks are changing so that onNext turns a non-zero response code into a ResponseException instead of passing it to onResponse. I want a test that shows this reaching the user. So I store e_xyz with only the header line "survey-point\tdepth\tdata\tproject". I submit that first and expect "Dam drawing failed". Then I swap in d_xyz.dat and expect the existing success path, PhotoView2Activity and its url, to still hold. The same callback change also makes AccountJobsTest now expect the backend's "verify code error" text rather than the no_login string.

The helpers select and action each do their own view walking. select climbs parents until one is long-clickable and calls performLongClick. action collects TextViews with a left compound drawable and clicks the one at the given index. That index only works while the icon order stays fixed. AppDriver is gaining hold and "@drawable/name" lookup. So select becomes hold(file).tap(file). action maps 0, 1 and 2 to ic_menu_export, ic_menu_delete and ic_share and taps the icon by name. Neither helper then depends on icon order.

One edge case matters. A list row is probably not long-clickable itself. hold must stop at the AdapterView and call its item long-click listener, not climb past the list. The select tests should confirm action mode still starts that way.